The trivia playlist is fetched as a string and turned back into bytes using the platform's default charset before XML parsing. On machines whose default encoding differs from the document's, non-ASCII song or question text can come out garbled. Parsing should not depend on the host's charset.

In TriviaImpl, after client.get("/playlist"), the response body is already a decoded Java String. The code calls xmlString.getBytes(), which encodes with the platform default charset, and wraps that in a ByteArrayInputStream for the DocumentBuilder. The parser then picks a charset for those bytes from the XML declaration, or probably UTF-8 when there is none, so the result can differ from the default used to encode them. Accented titles or artist names can be corrupted, and a bad byte sequence could even make parsing fail. PlaylistImpl has the same pattern; its comment even notes that getBytes uses the platform default charset.

I could pass an explicit charset to getBytes, but that still guesses the encoding and could disagree with the declaration. Wrapping the String in a StringReader inside an org.xml.sax.InputSource avoids any byte round trip. DocumentBuilder.parse takes an InputSource, so the call site stays the same. The ByteArrayInputStream and InputStream imports become unused and go away. A test should parse a playlist containing non-ASCII characters under a non-UTF-8 default charset and check that the text comes through unchanged.